When an object without its own toString is shown field by field, any field value that does have its own text is printed raw with String.valueOf rather than through show. The same value therefore looks different inside a field listing than it does on its own. Field values should be rendered exactly as show renders them.

Right now showFields checks whether the top-level value's class overrides toString, and falls back to show if it does or if the lookup throws NoSuchMethodException. Inside the field loop it makes the same check again inline. Null and array field values go through show. Values whose toString is Object's become their class name. All others go through String.valueOf, which skips whatever formatting show applies, probably quoting or escaping. There is a second quirk. If the toString lookup fails for a field value, the NoSuchMethodException lands in the ReflectiveOperationException catch and the field prints as "=?", while the top-level path treats the same failure as "has text".

I'll pull the check into one helper, hasText. It returns whether getMethod("toString") is declared somewhere other than Object, and returns true on NoSuchMethodException. Both places will use it. A field value that is null, an array or has text then goes through show, and anything else prints its class name. Keeping one helper stops the two checks drifting apart again. Routing field values through show is the actual fix, because the alternative of tweaking the String.valueOf branch would duplicate show's formatting. A test should check that a field holding a String or a type with its own toString renders exactly as show renders that value alone. It should also check that a field holding a plain object still prints its class name, and that null and array fields are unchanged.